The integration tests use cryptic GUI namespaces such as "i5:effects", "i5tex" and "t4mod". These read like leftover ticket or step codes and say nothing about which test owns them. The effects test's GUI ids should carry a namespace that names the test, in line with the other GUI tests, so failures and config paths are easy to trace.

GuiEffectsTest builds its main GUI as MasuGui.create("i5:effects"). In anotherGuiOrAChestGetsNothing it also makes a second GUI, "i5:other", to check that a sound played for a different GUI does not reach the open one. The "i5" prefix is opaque. Sibling tests use similar opaque namespaces: RemoteTextureTest writes config under "i5tex" and TemplateAndHudTest under "t4mod". Those are being renamed to "texturetest" and "templatetest". I'll switch both ids here to an "effectstest:" namespace so each test's GUIs are clearly its own.

Only the namespace part changes. The "effects" and "other" paths stay, and the two GUIs stay distinct, so the "another GUI gets nothing" assertion still tests what it did. I should grep for any other "i5:" references, such as assertions on GUI ids or server-side lookups. Those would probably need the same rename, or the tests would fail for the wrong reason. No new test is needed; the existing assertions should pass unchanged under the new ids.